TintedDrawable is hard to construct and work with. Its constructor takes a meaningless extra byte that every caller has to pass, and there is no shared way to scale a colour's alpha by a fraction. I want a clean constructor and a reusable alpha-scaling helper, so tinting code stays readable and consistent.

Right now TintedDrawable's constructor takes a TintedConstantState plus a byte marker that it never uses. Both newDrawable overloads in TintedConstantState pass (byte)0 just to satisfy it. The marker has no purpose, so I'm dropping it and updating those two call sites to pass only the state. I still need to check the rest of the project for any other callers of the two-argument form. This cleanup goes along with renaming unclear identifiers elsewhere, such as the types of VectorRenderState's root and child fields, into readable ones.

I also want a static helper, applyAlpha, that keeps the RGB bits and replaces the alpha with Color.alpha(color) times the fraction, shifted into the top byte. The casts only work if the fraction stays between 0 and 1. A value above 1 would push the alpha beyond a byte, and since the product is cast to int before the shift, that sets wrong high bits. Tests should check these cases: fraction 1 keeps the colour unchanged, fraction 0 gives alpha 0 with RGB untouched, 0.5 on an opaque colour gives alpha 127 because of truncation, and the RGB bits never change.